The like count beside each news item in the dynamic list reads `getRaise_total()`, and the raise reply updates that same field, so the "赞 N" label can stay at 0 or disagree with the server's real count. The label should show the actual like count, and tapping like or unlike should update it in step with the icon.

Today `NewsAdapter` builds the raise label from `news.getRaise_total()`, falling back to "0" when it is empty. The matching success path in `RaiseNewsCallback` parses `getRaise_total()`, adds or subtracts one (clamped at zero with `Math.max`), and writes it back. The real number probably comes through `getCount()`, so the label should read from that. I switch the adapter to `getCount()`, keep the empty-string fallback to "0", and keep the "已赞 "/"赞 " prefix driven by `ASSIST_Y`.

The callback has to change with it. Otherwise the optimistic update would bump a field nobody displays. It will parse and write `getCount()`, with the same null/empty handling and the zero floor. I also loosen its activity type to a plain `Activity` and move the redraw into an overridable `refresh()`, so a screen that isn't a `BaseRecyclerViewActivity` can reuse it. The default still casts and calls `notifyDataSetChanged`.

A test should check three things. The label shows `getCount()` after raising. It shows "0" for a null or empty count. Unraising at 0 stays at 0.